The activities keep a reference to their current list fragment in a field named `orientationListener`. That fragment also receives the video list, menu sort, share and delete actions, and selection updates. The callback the video adapter fires when an item's selection toggles is called `onPlaybackReady`, and the fragment method the title reads is called `getItemCount`. None of these names says what the thing does, which makes the selection-mode code hard to follow and easy to misuse. Please rename the field, the callback and the count method so each name matches its purpose, with no change in behaviour.

Right now `BaseServiceActivity` declares an `AbstractListFragment` field called `orientationListener`, initialised to a `FolderListFragment`. The only orientation-related use is in `onConfigurationChanged`, which forwards the new orientation to `setViewMode`. In this activity the same field is set to a new `VideoListFragment` in `onCreate` and again whenever the list or grid menu item is chosen. It is the fragment placed in `fragment_container`, the one that gets `setVideos` from `onVideoListUpdated`, and the target of share, delete and the three sort actions. So it is the activity's list fragment, and the name hides that.

The callback is worse. The adapter calls `onPlaybackReady` from its long-press path and from its click path after toggling an item. The override here then reads `getItemCount` from the fragment and either leaves selection mode at zero or puts the count into the action bar title. Nothing about it is related to playback. The comment calls the number "videos left", but the title is the count shown while items are being picked, so the comment is misleading too. `getItemCount` is also the name `RecyclerView.Adapter` uses for the total row count. A reader could easily take the fragment method to mean the number of videos in the list, not the selection. I still need to read the body of the `VideoListFragment` override to confirm that the adapter call it makes returns the selected count. If it returns the total, the rename alone would not be enough.

I'll do a straight rename across the files that touch these names. The field becomes `listFragment` in `BaseServiceActivity`, and every use follows: this activity's `onCreate`, the two view-mode branches and their delayed transactions, the menu actions, `onVideoListUpdated`, and the config-change forwarding. `FirstActivity` also uses it in its resume check and in `resetAllVideoFragment`, along with a comment there that names it. The callback becomes `onSelectionChanged` in the base class, in this override and at both adapter call sites. The count becomes `getSelectedCount` on `AbstractListFragment` and its `VideoListFragment` override, and the local variable and comment in the handler change to match. I could instead keep the old field and add a second, better-named one. But two references to one fragment would invite them drifting apart across the view-mode swaps, so a full rename is cleaner.

The main risk is a subclass that still overrides one of the old method names. Once the base method is renamed, that override would quietly stop being called. Overrides marked with the override annotation would fail to compile, which helps. I still want to search the project for any other `onPlaybackReady` or `getItemCount` overrides on fragments and activities, since the default bodies are empty or return 0 and a missed one would fail silently. I also need to make sure the adapter's own `getItemCount` is left alone.

Behaviour should be identical. The null guards in `onVideoListUpdated`, in the selection handler and in `FirstActivity`'s resume path stay as they are. The 500 ms delay before swapping fragments also stays as it is. The title still uses the count, a space and the `video` string.

For tests, I'd want a check that selecting items updates the action bar title with the selected count, and that deselecting the last one exits selection mode. I'd also check that a sort or delete issued after a list/grid switch reaches the newly created fragment, and that a configuration change still reaches `setViewMode` on the current list fragment.